The job test classes each carry their own reflection helpers for reaching into the fake backend's store. These copies differ slightly, for example in locking and in setting values. The tests should share one consistent way to read and set backend state under the store's lock, so the copies stop drifting apart.

In ActivityJobsTest, messages() reaches run.backend's "store" field through its own private field() helper, locks that object, and filters the conversations map by "a", "b", "from" and "messages". The helper takes a nullable owner and forces it with !!, and it takes no lock of its own. JobRun already exposes store and a field() that reads under the store's lock. ExtrasJobsTest and AccountJobsTest keep near-identical private store/user/records/field helpers, and AccountJobsTest's version can also set a value. DatingJobsTest sets likesBack by hand.

I am extending JobRun.field with an optional value and adding records() there. Then every test, this one included, uses run.store and run.field and drops its local copies. JobRun.field's owner is non-null, so the map values and list items in messages() need !! at the call sites. The lock stays around the whole computation so that iterating conversations is consistent. It is the same monitor field() takes, and nesting it is fine. One caveat: a null value means "read only", so a test can't set a field to null through field(). The existing tests should pass unchanged as the check.